Tapping a bike system in the list crashes the app when it starts the registration screen. The selected system is passed along as a serializable extra, but part of its data cannot be serialized. The tap should open registration with the system intact.

The list click builds an intent for SystemRegisterActivity and puts the chosen BikeSystem in the "SYSTEM" extra as a Serializable. On a device, the system parcels that intent, which serializes the whole object graph. PolygonData is reachable from BikeSystem, probably through its area polygon, and it does not implement Serializable, so writing it throws NotSerializableException. The existing SystemTest never catches this, because Robolectric hands back the same Intent object without parcelling it. I'll have PolygonData implement Serializable instead of switching BikeSystem to Parcelable, since the rest of the code already passes it as Serializable. Its boxed, nullable coordinates serialize fine as they are.

The test has to do what the platform does. After getting the next started activity, I'll write the intent to a fresh Parcel and then keep the existing checks on the target class and the system name. Other classes reachable from BikeSystem probably need the same check.